Two video sizing bugs need fixing. With Fit Screen in landscape, a video smaller than the display does not fill the display's height. A pinch zoom starting from Stretch in portrait loses the video's shape. Fit Screen should follow the display size, not the video's pixel size, and pinching from Stretch should keep the video's proportions.

In the Fit Screen branch, the current code pins the picture to the display's height (position becomes windowHeight minus invalidSpace) only when scaledHeight <= videoHeight. That compares the scaled picture with the video's own pixel height, which has nothing to do with the screen. So the outcome depends on the source resolution. A small video, such as 640×360, never meets the display's height after rotation. The real question is whether a full-width picture is taller than the display, so I will test scaledHeight >= windowHeight instead.

With stretchComplete, the longer video side is recomputed from the opposite display side divided or multiplied by aspectRatio. That only works if aspectRatio is height/width as in landscape. In portrait (windowWidth < windowHeight) I will invert it first. That is probably why a pinch from Stretch currently distorts the picture.

The tests should check two things. First, after rotating, a 640×360 video under Fit Screen fills the landscape height. Second, a pinch from Stretch grows the surface past the display height while keeping about 16/9.